The lifecycle callback classes disagree on how they reach the shared default behaviour of ActivityCallbacks: some go through DefaultImpls, others through DEFAULT. ActivityLifecycleLogger2 should forward its unused lifecycle events to the same single default delegate as the other callbacks, so they all behave alike.

ActivityLifecycleLogger2 implements ActivityCallbacks. Its onActivityDestroyed, onActivitySaveInstanceState, onActivityStarted and onActivityStopped do nothing themselves. Each hands its arguments to ActivityCallbacks.DefaultImpls. JobCallbacks does the same job through ActivityCallbacks.DEFAULT, and TamperDetectionCallbacks uses DefaultImpls. So there are two spellings for one default behaviour. I am moving all of these callers to one holder, ActivityCallbacks.DefaultActivityCallbacks, so the default lives in one place. The other route would be to give each class its own empty bodies, but that scatters the behaviour again.

In this class only the four forwarding calls change. The arguments, including outState, pass through as before. The methods around lines 17 to 27 still need a look to check that they don't call the old names. JobCallbacks and TamperDetectionCallbacks change in the same way. AppComponent now registers ActivityLifecycleLogger2::new as resumedActivitiesTrackerProvider, so this class has to compile against the new holder. A test should check that each forwarded event reaches the default delegate with the same activity and bundle, and does not throw.